The remote config code in RemoteConfigManager reaches Firebase through helpers with unclear names, z6.a_2 and h6.a_2.a. From the call sites alone, nobody can tell that one builds the settings and the other returns the Remote Config instance. The analytics code has the same problem. I want these calls to use the named Firebase Kotlin extension entry points, so that readers can see which Firebase service is used and the calls still work if those helper classes change or go away. Fetch, defaults and lookup of the card-placement key should behave as they do now.

In fetchRemoteConfig, the settings object comes from z6.a_2.b, which takes the builder lambda that routes to fetchRemoteConfig$lambda$0. The instance comes from z6.a_2.a(h6.a_2.a). getCardPlacement gets its instance the same way and then reads "multi_pick_up_card_placement". The names suggest those helpers are a settings builder and a Remote Config getter that take the Firebase singleton. That is an inference, though, and it is why the code is hard to trust.

From Java I can call RemoteConfigKt.remoteConfigSettings with the same Function1 and RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE). The other option is to drop the extensions and call FirebaseRemoteConfig.getInstance() and a hand-built FirebaseRemoteConfigSettings.Builder. I would rather use the ktx functions, because the sibling changes use them: Firebase.analytics in the App Kotlin class, and AnalyticsKt.getAnalytics(Firebase.INSTANCE) in AnalyticsTracker. One pattern across the codebase keeps things consistent, and it keeps the existing lambda unchanged. I need the imports for com.google.firebase.ktx.Firebase and RemoteConfigKt, and the remoteconfig-ktx and analytics-ktx artifacts must be on the build's dependency list, which I still need to confirm. Once nothing references z6.a_2, O5.a_2 and h6.a_2, they can probably go, but I have to search for other callers first.

The rest of the fetch flow stays as it is: setConfigSettingsAsync, setDefaultsAsync(R.xml.remote_config_defaults) and fetchAndActivate with its listeners. A test should check that getCardPlacement still matches enum names without regard to case and gives null when nothing matches. It should also check that fetchRemoteConfig uses the settings produced by the lambda and that getCardPlacement reads from the same instance.